The fragment's list draws its row separators with a hand-maintained divider class kept in the project's utils package. The support library already provides an equivalent divider for RecyclerView. The fragment should use the library's divider instead, so the project has one less custom helper to maintain.

The fragment currently imports DividerItemDecoration from minecraft.com.minecraftcatalog.utils and probably adds it to its RecyclerView next to the LinearLayoutManager. Since android.support.v7.widget now ships a class with the same name, I can switch the import to android.support.v7.widget.DividerItemDecoration. The usages in the fragment body can then stay the same, as long as the constructor matches. I still need to check that. The support version takes a Context and an orientation. If the local helper took different arguments, such as a drawable or no orientation, the call site has to change to pass LinearLayoutManager.VERTICAL. The support version also needs a recent enough recyclerview-v7 dependency, which other project files may need to bump.

Keeping the custom class would work, but two classes with the same name invite mistakes. Once nothing else references the utils version, it can probably be deleted. A quick visual check should confirm the dividers still appear between rows. One difference to look at is that the library decoration also draws a divider after the last item.